The field that holds the notification-permission launcher in SplashActivity is typed as IntegrityChecker, which misdescribes what it is. Readers are misled about its purpose. The type name should say plainly that it is an activity-result launcher, and it should match the naming now used in MainHomeActivity.

Today SplashActivity imports IntegrityChecker and uses it as the type of notificationPermissionLauncher. SplashActivity also imports RequestPermissionContract, so the field is probably the launcher for a permission request, not any kind of check. MainHomeActivity declares its activityLauncher with the same IntegrityChecker type. The cause is a badly chosen type name that is shared across files, so I am renaming the type to ActivityResultLauncher rather than adding a wrapper or alias. I am doing the same pass in MainHomeActivity, where RuleSource becomes ProxyControllerImpl and SwipeRefreshHolder becomes SwipeRefreshLayout.

In this file the work is only the import and the one field declaration. The uses of notificationPermissionLauncher should keep compiling as long as the renamed class keeps its methods, but I still need to check that. Every other reference to IntegrityChecker in the project also has to move to the new name, or the build breaks. No behaviour should change. The main thing a test should confirm is that the notification-permission request launched from the splash screen still works as before.